Several onActivityResult handlers compare resultCode against the bare literals 0 and -1. Readers have to remember that these mean "cancelled" and "OK", and some comments exist only to explain that. Make the intent readable at the comparison itself, across the web-view activity and the other screens that do this, with no change in behaviour.

In the web activity's onActivityResult there are three checks against resultCode == 0. A cancelled camera request hands null to mValueCallback and returns. A cancelled file-input request hands an empty Uri array to uploadMessageAboveL and returns. Any other cancelled result returns before the switch. The logic is right, but 0 tells a reader nothing unless they recall that it is Activity.RESULT_CANCELED. Several other screens repeat the same pattern with 0 and -1, some with explanatory comments. I will use Activity.RESULT_CANCELED here, since this class may need the qualified form. Where a class already refers to the constants unqualified, I will write RESULT_CANCELED and RESULT_OK.

The values are identical, so behaviour does not change. Cancel still clears the pending callbacks first, so the WebView is not left waiting. Other checks, such as resultCode == 1 in RecentlyFragment, stay as they are because 1 is not one of these constants. Any test should pin that cancelling the camera or file chooser still delivers null or an empty array to the callbacks.